The request helpers in BaseFragment start the HTTP services with magic numbers in the "api" extra: 103 and 105 for goods orders, 3 for the news list, 100 for the index list, 12, 13 and 14 for collects, and 111 for contact addresses. One comment even says 103 and 105 have no constant behind them. Each code has to be checked by hand against the service that dispatches on it, and the same number means different operations in different services. These helpers should use the named per-service codes, as the sibling base classes are being changed to do, and request behaviour should stay exactly the same.

Every helper in BaseFragment builds an Intent for a specific service (GoodsHttpService, NewsHttpService, IndexHttpService or UserCenterHttpService), puts an int under "api", mostly with an "arg1参数" note, and adds a messenger under a request-specific key. The int is a bare literal. The service probably switches on that value to choose both the request and which messenger extra to read. A wrong number therefore goes unnoticed until a reply fails to arrive.

The root of the problem is that a code only means something together with the target class. The neighbouring BaseActivity work shows 210 used both as BaoLiaoAPI.BAOLIAO_ALL_BAOLIAO_DOWN_API and as GoodsAPI.GOODS_CITY_AREA__API, and its comments say 100 and 101 recur as well. So I will not use one global table or a single shared constant class. Each literal gets the constant from the API class that matches the Intent's service. For GoodsHttpService that is GoodsAPI: GOODS_GOODSORDER_INSERT_API for the order submit, GOODS_GOODSORDERS_API for my orders and GOODS_CONTACTS_ADDRESS__API for the address list. NewsHttpService gets NewsAPI.NEW_LIST_API. IndexHttpService gets IndexAPI.INDEX_LIST_API. UserCenterHttpService gets UsercenterAPI.ADD_COLLECTS_API, DEL_COLLECTS_API and GET_COLLECTS_LIST_API. BaseActivity and BaseFragmentActivity are getting the same treatment, and the collect helpers there already map 12 to ADD_COLLECTS_API and 13 to DEL_COLLECTS_API, so I am following an established pairing rather than inventing one.

The main risk is silently changing a value. Before I swap anything, I have to open each API class and confirm that the constant's value equals the literal it replaces: 103, 105, 3, 100, 12, 14, 13 and 111. I also need to confirm that the service's dispatch reads the same constants, or at least the same numbers. The double underscore in GOODS_CONTACTS_ADDRESS__API looks odd, but I keep the name as declared and do not rename it here. Renaming it would touch every caller, including the BaseActivity address helpers, which use names of the same shape.

The comments need attention too. The note saying 103 and 105 "are bare literals with no constant behind them" becomes false once constants are used, so it goes. The collects comment still usefully lists the codes 12, 13 and 14 and their separate message keys, so I keep it and only drop the word "bare". The comment on the address request about "StID" and "UserGUID" versus "userGUID" in submit_order has nothing to do with the code. It stays untouched, along with all the extra keys and messenger keys. The oddly indented news helper only has its literal replaced.

I also need to make sure BaseFragment can resolve GoodsAPI, NewsAPI, IndexAPI and UsercenterAPI. That probably means checking the imports or package placement and adding imports where they are missing. Apart from the constants, the class itself does not change.

A test should pin down behaviour, not names. For each helper, it should capture the started Intent and assert its component class and its "api" extra. That extra should equal the value the corresponding service handles for that operation, for example 105 under the goods orders messenger key and 14 for the collects list. The test should also check that the messenger is stored under the expected key. If a constant were ever tied to the wrong service, the test would catch it, because the value would no longer match the operation the service performs.